The class named CacheTier, with its enum CacheLevel, actually holds the app's release level (stable or experimental), which picks the React Native feature-flag overrides at startup. The names suggest a caching concern and mislead readers. They should be renamed so they say what they hold, with no change in behaviour.

CacheTier is documented as "the release level in force". It keeps a static `current` of type CacheLevel, set to STABLE. MainApplication.onCreate sets it, and its ordinal chooses between DefaultFlagOverride and ExperimentalFlagOverride. The same class also has a DEFAULT ConstantHook and a parseCard helper. Here, AppComponent2 wraps CacheTier.DEFAULT in a lazy it calls lazyCacheTier and passes that to CompressorFactory, which makes it read like a cache setting. I will rename the holder to ReleaseLevelHolder and the enum to ReleaseLevel, and rename the local to lazyReleaseLevel. I am renaming rather than adding a new class beside the old one, because a second class would leave two names for the same static state. All references have to move together: ServiceLocator's Lazies.cached(INSTANCE), ValueWrapper's parseCard call, the MainApplication imports, locals and comments, and AppStartTest.

The rename must not change behaviour. DEFAULT stays `new ConstantHook(21)`. The enum's declaration order matters because onCreate maps ordinals 0, 1 and 2 to overrides, so I will not reorder its constants. AppStartTest should still assert that ReleaseLevelHolder.current equals ReleaseLevel.STABLE after startup, and that the default flag override is installed. I still need to check for reflective or string-based references to the old names.